Some local names in the remote-control pairing screen say the wrong thing or are needlessly awkward, and that makes the flow harder to follow. The permission check stores the coarse-location result in a variable named as if it were about call-phone permission. The read-back task in both the connect and disconnect paths is called dRunnable2, which is easy to confuse with the timeout dRunnable field. A misspelled single-use temporary holds each scan result's address. Rename these so they describe what they hold and do, with no change in behaviour.

In the SDK 23+ branch, the activity checks ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. It then compares that value with PERMISSION_GRANTED and requests the location permission with code 12. The name is probably left over from some call-permission snippet, and it sends a reader looking for CALL_PHONE, which never shows up. I'll rename it to locationPermission. The permission, the comparison and the request all stay the same. The shouldShowRequestPermissionRationale call on READ_CONTACTS right after it also looks unrelated, but it isn't part of this renaming, so I'm leaving it alone.

After a scan, the loop collects addresses into mAddressList through a local called has_Avaliable_Adress. That name is misspelled and doesn't fit Java naming conventions. It's used once, so the clearer fix is to pass result.getAddress() straight to add() rather than invent a better name for a throwaway variable. The contains check against searchAdress that follows doesn't change.

The bigger source of confusion is in the confirm-connect and confirm-disconnect handlers. Each one creates a new Handler in dHandler and posts a lambda under the local name dRunnable2. That lambda calls BleActionController.getDeviceRemoter 3000 ms later to read the binding back. Each handler then assigns the dRunnable field to a different lambda, which closes loadingDialog and shows a timeout toast. With the names dRunnable and dRunnable2, the two look like versions of the same thing, yet one is a read-back and the other is a timeout. I'll call the local readBackRunnable in both places so the pair reads consistently. I won't promote it to a field. Nothing cancels it today, and the existing comment already notes that only the latest timeout can be cancelled through the fields. Changing the cancellation semantics would be a behaviour change, and that's outside a rename.

All of these are method-local, so nothing else in the project should refer to them. Compiling is enough to confirm that. Behaviour is unchanged, so I don't need a new test. A manual check or an existing test should still show the same flow: the location request fires when permission is missing, duplicate addresses are still skipped, and the read-back still runs 3000 ms after connect and disconnect.